In the polls list, loading more of one group (answered or unanswered) makes the other group's "load more" row disappear, even though that group still has more polls on the server. Each group's load-more row should depend only on its own paging, so users can keep loading both.

Right now setPolls appends only the polls of the requested kind, but afterwards it recomputes both hasMoreAnswered and hasMoreUnanswered from this batch. The count for the kind that wasn't requested is never incremented, so it stays 0, falls below 25, and clears that group's flag. The doc comment even says so. Paging answered polls therefore kills the unanswered loader row, and the reverse happens too. The fix is to use the answered parameter to decide which flag to touch. hasMoreAnswered = answeredCount >= 25 only when answered, otherwise hasMoreUnanswered = unansweredCount >= 25. The other flag keeps its current value. The threshold stays as it is: 25 keeps the row and 24 removes it. I'll also update the comment.

The same pattern probably exists in the bills adapter, and I'll fix it there in the same way. Paging polls also depends on the sort being passed through on load-more, and on a fresh reload resetting both load counters. A test should page each group in turn and check that each one reaches its full count with no duplicates. It should also reload and page again.